Several activities, NewbieTutorialListActivity among them, set up the immersive status bar through ImmersionBar calls with opaque short names such as u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what these calls do. Switch them to the library's readable method names, with the same behaviour.

In NewbieTutorialListActivity.initialize the status bar is set up through a chain of one- and two-letter ImmersionBar calls. Judging by how the other activities read once renamed, the chain makes the status bar transparent, uses binding.statusBar as the title bar, turns on dark status-bar text, sets the navigation bar to R.color.white and then initialises. After that, the statusBar placeholder height is set from I0(this), which is the status bar height. The names tell a reader nothing. One sibling, TrackKnowledgeListActivity, already calls with(...) but still has the short names inside the chain, which shows the inconsistency. I keep the call order, the arguments and the layoutParams reassignment exactly as they are and change only the names, so behaviour should stay the same.

The same rename applies to every other activity that uses these calls. BusinessAcquisitionCodeActivity also maps l3 and J1 to transparentNavigationBar and navigationBarEnable. I still need to check that the ImmersionBar version in the project exposes with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight with matching signatures. A build is the real test. After that, a quick visual check that the placeholder height and the dark status-bar text are unchanged on each screen.